When registration succeeds on the login-with-password screen, the toast with the server message is shown with a bare `0` as its duration. That literal hides what is meant and is easy to misread. The call should state the short toast duration explicitly, so the code is clearer, with no change in what users see.

In the success branch of the register-user response handling, where `responseCode` is 0, the activity calls the project's `toast` helper with `registerUserResponse.message` and a literal `0` as the last argument. I read that argument as the toast duration. A `0` sitting next to a response code of 0 is confusing: a reader could take it for a status value instead of a duration.

Android's `Toast.LENGTH_SHORT` has the value 0, so I'll pass that constant and add the `android.widget.Toast` import. Behaviour stays identical and the intent becomes explicit. I still need to look at the `toast` helper to confirm its third parameter really is a duration forwarded to `Toast.makeText`. The other `toast(..., 0)` calls in this class and elsewhere may deserve the same treatment, but I'm limiting this to the one call. No test is really needed, since the runtime value does not change.